The live workout header timer is wired to a field that calls itself the workout title. A separate timer-text property simply aliases that same field. This makes it unclear what drives the header timer. I want one clearly named source for the timer text, so the screen and view model agree on what it represents.

The view model holds a MutableLiveData<String> called currentTitle, commented as the workout title. Next to it sits timerText, a getter that returns currentTitle, with the comment "The header timer's text". The fragment observes currentTitle with HeaderTimerObserver. So the timer reads from something named as a title, and two names point at one object. Anyone reading either side has to trace the alias to see they are the same. I'll make timerText the real MutableLiveData, delete currentTitle, and have the fragment observe timerText. Keeping both names, or only switching the fragment to the getter, would leave the misleading title name in place.

Once currentTitle is gone, every other writer or reader of it has to move to timerText, or the build breaks. That probably includes the view model's timer tick code and maybe other observers or tests, which I still need to check. A test should confirm that values posted to timerText reach the header timer observer. The behaviour should otherwise match what the aliased field did before.